The nodes screen in the browser app doesn't come together. Its loaded-data handler asks for hero, fleet, cell-factory and permissions cards under names that don't match the card classes we actually have, and those classes are file-private anyway. The screen should show the existing cards.

NodesLoaded builds the nodes page. It adds a hero card with the online and enrolled counts, then a "Fleet" section, a "Cell factory" section when replies[2] carries JSON, the detail-ACL note (falling back to the fixed members-only text), and a "Node permissions" section. It refers to CounterCard, FleetCard, CellFactoryCard and PermissionsCard. The card classes that exist for these slots are NodeCard, NodeStatusRows, FactoryPanel and ConsentRowPanel. Their constructor shapes match the calls here, but each one is declared private in its own file. So the handler probably can't resolve its cards at all.

I could write new wrapper classes under the old names. That would only duplicate the existing cards. Instead I'll point NodesLoaded at the real classes and relax each of them from private to internal. Internal is enough because everything stays in one module. Argument order matters: FactoryPanel takes the JSON first and then the activity, while NodeStatusRows takes the activity first and then the nullable counts. I'll also check whether anything else still uses the old names. A test should load replies with and without replies[2] and confirm the factory section appears only when that reply is present. It should also confirm that a blank rule falls back to the fixed note.